When someone taps a mosque or halal restaurant in the finder lists or on the map, the Google Maps link is built from the raw venue name. Names with spaces, parentheses, ampersands or non-Latin characters can make the pin label come out wrong or cut short. Every venue name should appear intact as the pin label.

In this fragment there are two places that build a geo URI. One is the list item tap, which uses venues.get(position).name. The other is the map marker tap, which uses marker.getTitle(). Both put the name unescaped inside "geo:0,0?q=lat,lng(name)" and pass the string to Uri.parse. A name holding "(", ")", "&", "#" or "?" can break or shorten the query, and plain spaces travel unescaped. The fix I want is to wrap only the label in Uri.encode. The coordinates and the literal parentheses around the label must stay as they are so Maps still reads the label syntax. Encoding the whole query string would also escape the comma. Uri.encode leaves letters, digits and a few marks alone, and it turns spaces into %20.

The same pattern exists in MasjidFinderFragment, HalalRestuarntFragment and HalalRestuarntOtherCountrysFragment, so they should get the same change. The FinderTest expectations need to change from "(Riverside Mosque)" to "(Riverside%20Mosque)", and likewise for the other venue names. If marker.getTitle() can be null, it is probably worth checking what Uri.encode does with a null input.